When the panel's nested scroll area expand/collapse animation is cancelled partway through, its finishing work runs twice. That means the visibility is set twice, the animating flag is cleared twice and the animation helper is triggered twice. Cleanup should happen exactly once, however the animation finishes.

The listener attached to `nestedScrollViewAnimator` overrides both `onAnimationCancel` and `onAnimationEnd`. The cancel handler sets `nestedScrollLayout` to VISIBLE or GONE depending on `add`, clears `nestedScrollAnimating`, and calls `getAnimationHelper(BasePanel.this)`. The end handler starts with the same visibility update and probably repeats the rest of that cleanup; I still need to read its full body to confirm. On Android, cancelling a running animator calls `onAnimationCancel` and then still calls `onAnimationEnd`. So on a cancel, the whole sequence runs twice, and the helper call is the piece most likely to cause visible side effects when repeated.

I'm removing the cancel override and leaving `onAnimationEnd` as the single place for cleanup. I prefer this to guarding with a flag, because the framework already guarantees that end follows cancel. Before removing it, I'll check that the end handler really covers everything the cancel handler did, since otherwise that cleanup would be lost. A test should cancel the animator mid-run and assert three things: the final visibility matches `add`, `nestedScrollAnimating` is false, and the helper is invoked exactly once.